The invite model classes label their JSON keys with assorted annotations: one from a "serialization" package, one from a "json" package, and one whose name, b_2, is unclear. The JSON library the app probably uses does not honour these. As a result, fields such as isToSendPassword or areasGroup may not line up with the server's snake_case keys (send_password, areas_group, and so on). The invite payloads, including the notification variant and both create-invite payloads, should read and write exactly the keys the annotations already name. Otherwise invites arrive with empty fields or are sent with the wrong keys.

InviteJson today puts a JsonField annotation, imported from serialization.JsonField, on each persisted field. The key strings are already right: areas_group, is_pending, send_password, times_string, observation and the rest. The problem is the annotation type. Gson, which I believe parses these payloads, only honours its own SerializedName. It falls back to the Java field name. So isToSendPassword would go on the wire as "isToSendPassword" and the server's send_password would be dropped. The sibling classes have the same issue: InviteJsonFromNotification and the two CreateInviteJson classes, one of which is annotated with b_2.

A naming policy that lowercases with underscores looks tempting, but it fails. isToSendPassword would become is_to_send_password, not send_password. isToSendNotification has the same problem, and the guestsIds field maps to guest_ids. Those keys do not follow from the field names, so I keep explicit per-field names and only swap the annotation. Every key string stays exactly as it is, and so do the field names and accessors. The javadoc noting that renaming the field does not change the key therefore still holds.

There are a few edge cases. oneDayJson has no annotation, so it keeps whatever default handling it has now. I still need to check whether it is meant to be serialised at all. times is typed Object, so on reading it probably comes back as a generic map or list, not a typed object. id is a boxed Long, so it can stay null. I still need to confirm the build has the Gson dependency on its classpath. A test should deserialise a snake_case invite and check send_password, times_string, is_pending and a null id. It should then serialise the object and assert the same keys come back out.